The favourites screen copies each favourite name and ID into its lists through throwaway temporaries (`temp`, `tempID`). These add noise and look as if they do something. Remove this clutter across the app so the loading code is easier to read, with no change in behaviour.

Right now the favourites loading code calls `dbAdapters.Select_Favourite()` and `Select_FavouriteID()`. It walks each returned list by index, stores every element in a local String, then adds that local to `storeFav` or `storeFavID`. The locals are used only on the very next line, so they add nothing. I'll pass `Favourite.get(i)` and `FavouriteID.get(i)` straight to `add`. I considered replacing the loops with `addAll`, which the code also invites. I'm keeping the indexed loops to limit the cleanup to the redundant temporaries and keep the iteration the same as before.

The ordering constraint still holds: index i of `storeFavID` must pair with index i of `storeFav`. Since iteration order does not change, that pairing is preserved. The same kind of tidy-up goes into the notes screen and a few other spots. No new behaviour needs testing. At most, a check that both lists stay the same length and order after loading.